The point brush tool still uses an older pointer, selection and edit-factory API that the other editing tools are moving away from. It should read modifier keys and filter selected draw data the same way the curve brush and lasso tools do, so that brush strokes behave the same across tools.

The point brush sets `reverse` from `currentPointer.isReverse()` and wraps each selected draw data's undo record with `TrackEditFactory.createEdit`. It decides whether a draw data is affected by checking `drawSelection.contains(dd.getOwnerId())`. The neighbouring tools are moving to a plainer API. The lasso, rect select and curve brush read raw modifiers such as `isAltDown()` and `isShiftDown()`, and `CurveBrushTool` switches to `TrackEditFactory.create` and to `contains(dd.getDrawData())`. I'm mirroring the curve brush change exactly rather than adding a compatibility shim, so the two brushes stay in step.

The membership test changes meaning. The selection is now keyed by the draw data reference and not the owner id. Filtering by owner id would probably skip every item and leave the brush doing nothing. Alt replaces the old reverse flag. A test should check that a stroke with Alt held moves points in reverse, that unselected draw data is left alone, and that one undo step covers the stroke.